The delete-account profile test only taps OK on the server's answer. It never checks what that answer says, that the backend logged the request, or that the account stays usable afterwards. It should pin all three and capture a screenshot, so deletion-request regressions get caught.

Right now the test opens DeleteAccountFragment, waits for the email field to fill with the demo driver's address, submits, and dismisses the reply with pressOk. It then asserts that it has landed back on EditProfileFragment. Any dialog text would pass. That includes an error message, since all the test does is press OK. I want answerDialog with R.id.btnPositive instead, so I can assert the returned text contains the "request is received, our team will contact you" wording. I also want to check serverLog for the "account deletion requested by user 1" entry, which shows the request actually reached the backend.

The other behaviour worth pinning is that deletion is only a request. The session should keep working and the profile should still load. So I go back with onBackPressed, call idle, and wait until the last fragment is ProfileFragment with the phone number 500000001 on screen. Finally I call show("delete_account", home) to capture the screen. No production code needs to change.